When a local camera removal is reset, any server delete already sent, along with its follow-up check of whether the camera is really gone, gets cancelled too. As a result, a camera can stay on the server, or its state there is never confirmed, just because the local flow ended or restarted. A server delete that has started should finish and be confirmed even after the local removal resets. A pending retry may still be dropped.

Right now every subscription in CameraRemover lands in the single `disposables` CompositeDisposable. That covers the local removal steps, the `deleteCamera` call in `removeCameraFromServer`, and the `getCamera` check we fire once we stop retrying to see whether the camera is really gone. `reset()` clears the handler callbacks and the disposables and then reopens the gate, so it cancels the server work along with the local flow, and the javadoc on both methods says so. The cause is plain: one container owns two kinds of work with different lifetimes. I'll give the server delete and its confirmation check their own CompositeDisposable, which `reset()` won't touch. I'm rejecting the alternative of skipping the clear in `reset()` or taking the server calls out one at a time, because the local removal still has to be cancellable as a whole.

`handler.removeCallbacksAndMessages(null)` stays in `reset()`, so a scheduled retry is still dropped. Only requests already in flight survive, and I'll write that into both javadocs. The new container will need disposing wherever the remover is finally torn down. I should check whether such a teardown path exists, because otherwise the subscriptions can outlive their owner. A test should show that a `deleteCamera` or confirming `getCamera` call already in flight still delivers its result after `reset()`, while a pending retry never runs.